The remote-control touch area keeps a boolean it calls "mouse mode", but when that flag is true the app actually runs in touch-screen mode: the label switches to the screen-pad text, a "touch screen" toast appears, and the scroll strips are hidden. The names, the Javadoc (including the Chinese comments) and the nearby comments in the activity all say the opposite of what happens, which makes the mode toggle hard to reason about and easy to break. Every name and comment should describe the mode as touch-screen mode. Behaviour must stay exactly as it is.

Today TouchZone holds a private mouseMode flag. setMouseMode(true) sets modeLabel to R.string.screen_pad and shows the R.string.touch_screen toast. isMouseMode() returns the flag, and setMouseModeFlag() sets it without touching the label or showing a toast. Every touch is forwarded through activity.sendTouchEvent with the flag as its last argument. In KeyboardActivity the ctrlSwitch handler sets true together with hiding scrollHZone and scrollVZone. A mirror field, touchMouseMode, restores the flag after a view rebuild. So "true" plainly means touch-screen mode, and the current name is inverted. The comment claiming the scroll strips appear "only in touch mode" makes it worse, because the strips actually appear when the flag is false.

I'll rename rather than invert the flag's polarity. Inverting would force me to flip every condition and every literal passed to the setter, and that risks changing behaviour in a change that should be purely about naming. So mouseMode becomes touchScreenMode, and the three methods become setTouchScreenMode, isTouchScreenMode and setTouchScreenModeFlag. I'll update the class Javadoc, the Chinese doc comments and the comment saying setTouchScreenModeFlag leaves the label and message alone. In KeyboardActivity the same rename applies to the mirror field, the sendTouchEvent parameter, the ctrlSwitch branches and the rebuild call. The scroll-strip comment gets reworded in terms of mouse-pad versus touch-screen mode. The parameter still feeds touchSender.setPressed(), which I'm leaving alone; why a mode is passed as "pressed" is unclear to me. I still need to search the project for any other callers of the old method names.

No logic changes, so a test should pin down the existing behaviour. After toggling ctrlSwitch once, isTouchScreenMode() returns true, the scroll strips are GONE and the label shows screen_pad. Toggling again restores the strips. After a view rebuild the flag comes back. The value passed to setPressed still matches the flag.